Calling setConfig on the H5 player after it has been built has no effect on playback. The lifecycle that runs the player keeps the config it got at construction. A later config should reach the lifecycle too, so callers can change settings at runtime.

Today the VZH5PlayerImpl constructor passes config_ into a new NorvoViaLifecycle, and the existing comment already notes the gap: setConfig, on the UI thread, replaces only config_ in this class. NorvoViaLifecycle stores its own config_ as a private final field. So after a setConfig, the lifecycle, which probably reads that field when it switches play modes or builds instances, still sees the old object. To fix this I drop final and private on the lifecycle's config_ so the impl, in the same package, can assign it. Then setConfig writes the new config both locally and into the lifecycle, casting player_ to NorvoViaLifecycle. A setter on the lifecycle would be cleaner, but direct assignment keeps the change small.

There are edge cases. The cast assumes player_ is always the lifecycle constructed here, which I still need to confirm. The write happens on the UI thread, so readers on other threads may not see it promptly. Anything already built from the old config probably keeps it until it is recreated. The constructor comment should be updated. A test should call setConfig after construction and check that the lifecycle's config_ is the new object.